Several classes, including MenuDialog, call library APIs through unclear short names: `i_2` for the divider decoration, `a.f` for fetching a drawable, and `.l(...)` for setting the divider drawable. These read as nonsense and are hard to check against the library documentation. They should use the real public AndroidX names, with the menu's look and behaviour unchanged.

MenuDialog sets a vertical LinearLayoutManager on menuList. It builds an `i_2` decoration with the context and `LinearLayout.VERTICAL`, loads `R.drawable.menu_line` through `androidx.core.content.a.f`, checks it with `Objects.requireNonNull`, passes it to `l`, and adds the decoration. From the constructor shape and how it is used, `i_2` is the recyclerview DividerItemDecoration, `a.f` is ContextCompat.getDrawable, and `l` is setDrawable. I'll switch the import and the calls to those public names. Each replacement takes the same arguments in the same order. The null check on the drawable stays. I'll keep the fully qualified ContextCompat call rather than add an import, so the edit stays small.

The same clean-up applies across the codebase. Other `androidx.core.content.a` calls (`d`, `j`) map to getColor and getSystemService. ButterKnife calls become bind. The generated ViewBinding helpers map to the `butterknife.internal` names. The retrofit annotations map to GET, Query and Header. A build plus a quick check that the menu still draws its dividers is the main test. Whether the project still compiles against anything using the short names needs a look.